In the OTA upgrade click handler, the boolean that decides whether a tap starts an upgrade or only shows the "latest version" toast is named `state`. That name says nothing about what it holds, so the branch is hard to follow. Rename it to say what it means, and keep the handler's behaviour exactly as it is.

Right now the listener ignores taps while `viewModel.upgrading` is true. Otherwise it reads the OTA info from the live data. With no info it sets `state` to false. With info, it sets `state` true only when both the firmware version and the offered version pass `VersionUtil.isValidVersion` and the offered one compares greater than the installed one. A false `state` shows the `latest_version` toast. Otherwise the handler goes on toward the confirm dialog, provided `getVersion()` is non-null. The flag itself is fine. Only its name hides that it means "an upgrade is available", so I rename it to `upgradable` in the declaration, both assignments and the check.

This is a pure rename. The conditions, log calls and branches all stay the same. That includes the case where an invalid version string is treated as up to date, which I am not touching here. It fits with similar renames elsewhere, such as the clearer `location` parameter in the location listener. A test should still pin down the behaviour: the toast shows for null info, for an invalid version and for an offered version that is not newer, and the flow moves on only when a strictly newer version is offered.